Code that checks whether the user is logged in calls `LoginManager2` from `app.flags`. This is scattered across the home screen, deep-link parsers, the customer-service robot, store detail and others. All callers should use the standard `LoginManager` name instead, so there is one consistently named login entry point and nothing is left pointing at the old one.

In this home module, `updateLoginTip` shows the login tip container only when `LoginManager2.getInstance().isLoggedIn()` is false and `viewModel.cityFlagLiveData.value == true`. A null city flag therefore keeps the tip hidden. The same `LoginManager2.getInstance()` call appears in many other files, in both Kotlin and Java. The job is to move every caller over to `LoginManager` while keeping `getInstance()` and `isLoggedIn` exactly as they are, so the logic stays untouched.

The lowest-risk way is a mechanical rename at each call site and import. I will not introduce an alias or wrapper, because that would leave two names for the same thing. `LoginManager` must exist in `app.flags` with the same API, and I still need to check that. I also need to search for any leftover `LoginManager2` references, and decide what happens to the old class once the search is clean.

Behaviour should not change, so the checks are a compile pass plus the existing login-tip visibility cases: logged out with the flag true, with the flag false, and with the flag null.